The course detail screen for folder courses is hard to maintain because its player setup and image loading refer to library classes and methods through short, unclear names (such as k_2, j_2.b_2, h5.l_2.a and C, A0, K). It also still points at helper classes and callback names that the rest of the project is renaming. Rewrite this screen against the real, readable ExoPlayer and Glide APIs and the project's current helper and interface names. Demo video playback, thumbnail caching, description formatting and the payment hand-off must behave exactly as they do now.

This fragment builds its demo-video player in playVideo through a chain of names I cannot read at a glance. A builder called j_2.b_2 produces the player, which is cast to k_2. The data source comes from ua.o_2 with the user-agent "sample_app", and the extractor setup goes through d9.f and g9.a_2. Drm and error-handling objects come from anonymous a_2 classes, the media item from q_2.b(uri), and the source from source.n_2. Playback is then driven with C(true), A0(source, false) and K(). The thumbnail branch passes h5.l_2.a as its disk cache strategy. None of this explains itself, and every change near it is risky because I cannot tell what each call means.

From how they are used, these map onto the public ExoPlayer and Glide surface. The player comes from ExoPlayer.Builder(context).build(). The data source factory is DefaultDataSourceFactory(context, "sample_app"), and DefaultExtractorsFactory sits inside a ProgressiveMediaExtractor.Factory that yields a BundledExtractorsAdapter. The other pieces are DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy and MediaItem.fromUri. The three calls become playWhenReady = true, setMediaSource(source, false) and prepare(). The Glide argument becomes DiskCacheStrategy.ALL, which is what the sibling screens in this cleanup switch to as well. Two other call sites mirror the same moves: CourseDetailFragment now uses DefaultDataSourceFactory and DefaultExtractorsFactory, and QuizOverviewFragment now uses DiskCacheStrategy.ALL. So I am following one mapping across files, not guessing per file.

The one shape change is the media source. Right now the source takes the media item directly, along with drmSessionManagerProvider.a(mediaItem). Rather than hunting for a public constructor that fits that form, I build a ProgressiveMediaSource.Factory and call createMediaSource(mediaItem). The factory takes the data source factory, the extractor factory, the drm provider itself, the error policy and the 1048576-byte continue-loading interval. The provider then resolves the drm session for the item internally, which is the supported path. The null check before building stays, now on mediaItem.localConfiguration, so a URI that yields no local configuration still fails early with NullPointerException. I keep the 1 MiB interval and the false resetPosition flag as they are, so buffering and start position do not move. playVideo still releases any earlier player first, and the lifecycle comment on exoPlayer (null between onPause/onDestroy and the next playVideo) stays true.

The remaining edits are renames driven by other files. TextViewUtils.setFormattedText becomes StringUtils.setFormattedText, matching the app.text.StringUtils import CourseDetailFragment now uses. CustomAppCompatActivity is imported from app.listeners. The payment callback onOrderSelected becomes startOrderPayment, and the empty showEmpty override becomes onDataCleared. Both are overrides, so they only compile if the interfaces this fragment implements (probably the discount view and listener) were renamed the same way, and I need to confirm that. The startOrderPayment body keeps its cast to FolderCourseExploreActivity and its call to startPayment, so the hosting-activity requirement in its comment still holds.

The cast of the builder's result to ExoPlayer is now redundant, but it does no harm and keeps the assignment obvious, so I leave it. EventRouter elsewhere still reads ExoPlayer.m0 and player.f, which need a separate look. They do not affect this fragment.

For testing, compiling is the first bar, since any wrong mapping shows up as a missing symbol. Beyond that, a test should pin a few behaviours. A progressive demo URL must start playing automatically with the controller shown, in RESIZE_MODE_FIT. Leaving and re-entering the screen must release the player and build a fresh one. The thumbnail branch must still load the course thumbnail through Glide with full disk caching. The description must still render through setFormattedText. Selecting an order must still reach FolderCourseExploreActivity.startPayment with the same arguments.